When a single mobile client fires several requests at once on the same HTTP session, the answers can get mixed up or corrupted. One call may receive the XML meant for another, or malformed output. Each concurrent call in one session should get back exactly its own response. Sessions should also survive being serialized and restored by the container.

The mobile proxy keeps one JAXBContext, ObjectFactory and Marshaller per instance, and the instance probably lives in the HTTP session. Marshaller is not thread-safe. So when requests from one session run in parallel, sayHello, getHazardList, postHazard and reportVehicleLocation all share that marshaller and can corrupt each other's output. I'll wrap each marshal call in a synchronized block on the marshaller. That keeps one marshaller per session and only serializes the short marshalling step, rather than making a marshaller per call or locking the whole method. While I'm in there, os.toString() uses the platform charset, so I'll decode with "UTF-8" explicitly. The JAXB fields aren't serializable, so I'll mark them transient and add a readResolve that returns a fresh instance. That way a restored session doesn't come back with null fields.

For the integration test in MobileIT, I'll install a CookieManager as the default CookieHandler so every call shares one session cookie. I'll make one priming call (type 1, short 99, "session") to establish the session. Then I'll submit 200 hello calls over an 8-thread pool, each with a distinct text "Kalamazoo i", and assert that each future's XML contains its own HelloStr. The finally block shuts down the pool and resets the default handler to null so other tests aren't affected.